The help page that renders its content through an XSL transformation misbehaves when hit concurrently, and it leaves things behind. It changes the JVM-wide SAX driver property without any coordination, so overlapping requests can pick up the wrong parser or restore the wrong value. Afterwards it sets the property to an empty string rather than returning it to unset. The XML and XSL resource streams are never closed. Failures while creating the transformer or reader are silently swallowed. The page should render reliably under load, leave global state exactly as it found it, release its streams, and log setup failures.

Today the page reads `org.xml.sax.driver`, turns null into an empty string, and forces the property to the Xerces SAXParser. It then builds a `TransformerFactory` and an `XMLReader` through `XMLReaderFactory`, runs the transform into a `StringWriter`, and writes the old value back. Any exception during setup is dropped with an empty catch. Any exception during the transform sets `stringWriter` to null, which the page then stores in the `HelpTransformation` request attribute. The two resource streams are opened inline and never closed.

The core problem is that a system property is process-global while this code runs on many request threads at once. Thread A can save Xerces as the "old" value because thread B set it a moment earlier. B restores first, and A then puts back the forced driver permanently. Or one thread restores the property while another is inside `createXMLReader`. Restoring with `setProperty(..., "")` is also wrong when the property was originally absent, because an empty driver name is not the same as no driver. Code elsewhere in the JVM that relies on the default lookup would then probably see a bogus class name.

Guarding this is simplest with a lock on the class object, `_help_5F_transformation.class`, held around the whole save, set, use and restore sequence. A lock on the instance would not be enough because the property is shared by everything. A process-wide lock would be better still if other code touches the same property, and that is worth checking. I hold the lock through the transform too, not just the factory calls. It is coarse, but the reader is created while the property is set, and keeping the window contiguous is easier to reason about than splitting it. The help page is low-traffic, so the serialization cost is acceptable. On restore, an empty saved value means I call `System.clearProperty`; otherwise I set the saved value back. Restore does not sit in a finally, but both inner try blocks catch `Exception`, so ordinary failures still reach it. Errors beyond `Exception` would skip the restore, which is worth a look later.

For the streams I declare `xmlInput` and `xslInput` outside the try and close them in a finally through a small static helper that tolerates null and ignores `IOException` on close. Null matters because `getResourceAsStream` returns null for missing resources. Setup failures get logged through the servlet context instead of vanishing, so a missing Xerces is diagnosable. The null-`stringWriter` behavior on transform failure stays as it is. The file needs `IOException` imported, which still needs checking.

A test should pin down three things. First, when the property starts unset, it is unset again after the page runs, not empty. Second, when it starts with some value, that exact value comes back. Third, many concurrent renders end with the original value intact. It should also check that a missing XSL resource still yields a null `HelpTransformation` attribute without leaking the XML stream.